The job tests duplicate their SDK plumbing. StorefrontJobTest and PushJobTest each carry an identical private routine that waits for the SDK connection and re-asks for it when the channel turns the first request away. ManagementJobTest and PushRegistrationJobTest each hand-roll the same send-a-request-and-wait-for-the-reply code. I want these two behaviours available once, in the shared test steps, so every test uses the same logic and a future fix lands in one place.

Today StorefrontJobTest holds a private static awaitConnected. It gets IM800Management from M800SDK, loops up to 100 times while not connected, and calls connect() again on every twentieth pass (i % 20 == 19), settling the app between passes. It then asserts "the SDK did not connect". PushJobTest has a copy of the same method. ManagementJobTest and PushRegistrationJobTest both cast the management to M800ManagementImpl, call sendPacket with a PacketListener that stores the reply in an AtomicReference, and poll with AppRunner.await.

JobSteps is already the shared helper class these tests lean on, so the wait belongs there as a public static awaitConnected, and the request round trip belongs there as ask(request, ms). ask returns the reply, or null if none arrives within the time limit. Returning null instead of asserting matters for the callers. ManagementJobTest wants a hard failure, so it asserts the reply is non-null itself. PushRegistrationJobTest retries inside a 20-second loop with a 2-second wait each time, and only parses a reply that is an ElvavoResponseIQ. An instanceof check already rejects null, so that loop needs no separate null guard.

In this file, the call site switches to JobSteps.awaitConnected and the private method goes away. The IM800Management and M800SDK imports go with it. The assertTrue import probably stays, but that needs checking against its other uses. The existing tests should pass unchanged, because the behaviour only moves.